The use-case base class exposes several overlapping ways to do the same thing. Sources are attached with addSource, observeSource or combineWith, and results are published through resultLiveData, getResultLiveData(), result, updateResult or postValue. Each task picks differently, so tasks are hard to read and compare. All tasks should use one consistent way to derive from a source and publish a result.

GetHistoryTotalPlayTimeTask attaches to gameRepository.observeGames() through addSource. On each emission it ignores the emitted value and rereads getGames() inside postTask. It then sets Resource.success on resultLiveData. For example, games with play times 10 and 20 give (30, 2), and an empty list gives (0, 0). Sibling tasks do the same job under other names: observeSource, combineWith, getResultLiveData(), result and updateResult. Since the base class is being narrowed to createSwitchMap plus a single liveData, this task has to move to those names.

I keep postTask and the synchronous value assignment as they are. Whether postTask stays available on the base, or needs to become onIoThread with postValue like in GetPlayLogDataListTask, still needs checking. If the block ends up off the main thread, a direct value set would be wrong. A test should pin down that each emission recomputes (30, 2) from a fresh read, that an empty repository gives (0, 0), and that the result arrives on the returned LiveData.